When the widget configuration page is recreated, for example on rotation, while the color picker dialog is open, the dialog comes back but loses the color the user was editing. The restored picker should keep the current color and alpha. Otherwise the user's in-progress choice is silently thrown away.

ColorPickerDialog takes its starting color only as a constructor argument. The fragment manager re-creates fragments through their no-arg constructor, so the current class probably cannot be restored at all, or comes back without the chosen value. Whatever the user set in currentColor and currentAlpha lives only in fields and is gone after recreation. I'll give the constructor parameter a default of 0 so a no-arg instantiation works. I'll write both values into the bundle in onSaveInstanceState and read them back at the start of onCreateDialog, before the dialog and its views are built from them. Moving the color into arguments through newInstance would also work. But that only carries the initial value, while the user's edits still need to be saved, so the saved-state bundle covers both.

When savedInstanceState is null, the fields stay as they are. The getInt fallbacks fall back to the existing values. The test should open FuWidget2ConfigActivity, show the picker tagged "colorPicker", and set currentColor. Then it should recreate the activity, idle the main looper, and assert that the restored fragment still holds the same color.